The doctor medicines test in DoctorTabsTest breaks whenever the fake server's seed data changes. It looks up records in the "doctorMedicines" table by row position and expects the table to hold exactly two rows once a medicine is added. If the fixture gains rows or the server inserts in a different order, the test fails, or it checks the wrong record, even though the app works. The test should find each record by its request id so it verifies the intended record regardless of fixture size or order.

Right now the add step waits until server.table("doctorMedicines").size() equals 2 and then reads the row at index 1 as the newly added medicine. The modify and stop steps read index 0 and poll its boxQty and statusFlag. All of that assumes the fixture seeds exactly one doctor medicine and that a new insert lands at the end. Those are facts about the fixture, not about the app. Once the seed data grows past two rows, which the related approval fixture change suggests is happening, the size check never holds and the test hangs until it times out. Index-based reads would then check the wrong record.

I'll address records by identity. The seeded medicine has dilHcpReqId "1" and the one the form creates gets "2", so I'll use server.find("doctorMedicines", "dilHcpReqId", ...) to fetch each by id. The add step waits until the lookup for "2" is non-null and then asserts productCode, monthTotalPresQty and boxQty on that object. The modify and stop steps poll the record with id "1". I'm not filtering the table by productCode because more than one row could share a product. The request id is the key the backend actually uses.

One edge case: the modify and stop waits call .get(...) on the find result without a null check. That's fine only because record "1" is seeded up front. I still need to confirm that find returns null when nothing matches, since the add wait depends on that. I also need to confirm that the id the server assigns to the new row is reliably "2" under the new fixture.